The "send test email" action in the alert settings gives the caller nothing back. When the send fails, for example because the SMTP host is wrong or unreachable, the error escapes unhandled or gets lost, and the admin cannot tell whether the settings work. The test should report success or failure, and a failure should be logged, so the screen can tell the admin. Alongside this, the alert DAO must keep working with the renamed shared string and database helpers that the other DAOs now use.

Right now `test()` in AlertDao gets the `PostBox` instance, calls `sendTestEmail()` and returns void. If the send throws, the exception goes straight up to whoever called `test()`. That caller probably does not handle it cleanly, and there is no result to check when nothing throws. The validation method in this DAO already follows the same pattern: return a boolean and log with a short code prefix such as "ADcP". So I'll make `test()` return `true` on success. I'll catch any exception around the send, log it as "ADt, Test email failed!" with the exception text, and return `false`. I'm not changing `PostBox` itself, because its other users may depend on it throwing. Catching at the DAO keeps the decision about how to report failure in one place. The call sites of `test()` still need a look so they use the result instead of ignoring it.

The same file also has to follow the shared helper renames already applied in AllowedIpDao, AdapDao and AdminDao. That means `queryRow` becomes `queryOne`, `update` becomes `execute`, `markChanged` becomes `invalidate`, and `isBlank`/`isNotBlank` become `isEmpty`/`isNotEmpty`. I should check how `StringUtil.isEmpty` treats a whitespace-only string. If it doesn't trim, a blank admin email would now reach `IpUtil.isValidEmail` and be rejected there. The period check would also treat whitespace as present.

A test should cover two cases. When `sendTestEmail` throws, `test()` returns false and logs the failure. When the send goes through, it returns true. It should also confirm that `validateAlert` still rejects a positive period when the admin email or SMTP host is empty.